The multi-select component breaks when no selection has been stored yet. Reloading, toggling an option with no explicit id list, and validating required groups all fail instead of treating the selection as empty. The check for whether a list matches the current selection compares hash codes, so different lists can be reported as equal. The joined names can also begin with a stray full-width comma when leading ids have no matching option. All of these should behave correctly.

Right now getSelectedIds() can return null, and several callers use the result directly. The reload path passes it straight to computeTotal. The toggle path copies it with new ArrayList(getSelectedIds()), which throws on null. Validation iterates over it when checking required groups. isSameAsSelected calls selectedIds.hashCode(), which also throws on null. On top of that, hash equality is not list equality, so two different id lists can collide and be treated as the same. I plan to treat a null selection as an empty list at each call site rather than change what getSelectedIds returns, because other code may rely on null meaning "nothing stored". For the sameness check I'll use a null guard plus equals, so a null stored selection is never the same as any list.

In the name-joining loop, the separator is chosen by the index i < 1. When the id at index 0 has no matching option, no name is added for it, but the next name still gets a leading "，". Choosing the separator by sb.length() < 1 fixes that, assuming option names are not empty. Tests should cover reload, toggle and validation with a null stored selection, and toggle should still leave the stored list untouched. They should also check that isSameAsSelected returns false on null and true only for equal lists, and that an unmatched first id produces no leading comma.